Thumbnail images referenced by relative URIs in a thumbnail track often load from the wrong address. A relative path with subdirectories, a `..` segment or a query string is not resolved against the track's base location the way a browser would. Such paths should resolve like standard relative URL references.

Today `resolveUri` leaves absolute image URIs alone. For a relative one it calls `baseUri.buildUpon().appendPath(rawUri.toString())`. `appendPath` treats its argument as a single path segment and encodes it. So "images/sprite.jpg" probably ends up as "images%2Fsprite.jpg". A `..` segment is never collapsed, and a "?" or "#" in the raw URI is encoded into the path instead of becoming a query or fragment. The fix is to stop building the URI piece by piece and use proper RFC 3986 reference resolution. Media3's `UriUtil.resolveToUri` already does this and is on the classpath, so I don't need a hand-rolled resolver.

With `appendPath`, `baseUri` acts as a directory. Plain reference resolution would drop its last segment, so I append "/" to the base first to keep that meaning. I still need to check what callers pass as `baseUri`. If it already ends with "/" or carries a query, the extra slash could give an odd result. Tests should cover a relative path with subdirectories, a `..` segment, a relative URI with a query string, and an absolute URI that comes back unchanged.